The loading screen's state fields have names that say nothing true about what they do, and that makes the splash sequence hard to follow. `color2` is not a colour. It is the number of frames the white brand screen stays up. `emblemY` is not a Y position. It is the diameter of the growing circle that wipes away the title screen. `lastTransitionFinished` only toggles the blinking prompt. Give these fields names that match their roles, keep the behaviour exactly the same, and update the key handler and the tests that read them.

Right now `LoadingScreen` drives its splash with three public fields. The paint code shows the brand sprite on white while `frame < color2`, with `color2` starting at 40. After that it shows the red logo screen, or, once `emblemY > 10`, it draws a dark filled arc centred on the screen whose width and height are both `emblemY`. In the run loop, `emblemY` grows by `growSpeed` each tick, `growSpeed` goes up every sixth frame, and the screen tears down once `emblemY` passes twice the screen width. `lastTransitionFinished` flips every third frame and only decides whether the prompt text under the logo is drawn. None of these names describes what the field does. That is the whole problem here: anyone reading `emblemY` expects a coordinate and gets a circle size.

I'm renaming them to `brandFrames`, `wipeSize` and `promptVisible`. I considered adding comments, or pulling the 40 into a constant, but both would leave the misleading names at every use site. The fields are read from other classes, so the names themselves are what people see. I'm keeping them as public instance fields with the same initial values, including `promptVisible = true`, so nothing changes at runtime. Every comparison stays exactly as it is, including the mix of `>` and `>=` against the brand frame count in different places. This is a rename only, and quietly normalising those comparisons would change timing.

The fields are referenced outside this class. `GameMain.keyPressed` checks `screen.color2` and `screen.emblemY` to start the wipe by setting it to 1, so it needs the new names. `GameTest` reads `splash.color2` and `splash.emblemY` in several waits and assertions. I'll do a project-wide search afterwards, because any missed reference is a compile error rather than a silent bug, which makes this fairly low risk.

For testing, the existing `GameTest` cases already pin down the behaviour I care about once they use the new names. A key press before the brand phase ends leaves `wipeSize` at 0. After `frame > brandFrames`, a key press makes `wipeSize` positive and the game moves on to `GameScreen`. The screen switch waits until after the brand frames. The rendered colours stay 0x8C1F14 and 0xE0C040. If all of these still pass unchanged apart from the renames, that confirms this is a pure rename.